The submit listener for the job requirement questions dialog still references the requirement question adapter under its old name and package in the jobs package. The adapter is now RequireQuesAdapter in the adapters package, so the listener must point at it again to compile and keep submitting answers.

RequirementQuestionSubmitListener holds a Ref.ObjectRef wrapping the requirement question adapter, plus the JobDetailsActivity, the dialog and the quick-apply flag. It reads the answers through that ref when the user taps submit. Its import and constructor type still name RequirementQuestionAdapter from the jobs package. The adapter the rest of the code uses is RequireQuesAdapter under adapters, so the listener no longer matches. The fix is to change the import and the generic type of reqQuesAdapterRef. I want no adapter shim and no change to the listener's logic.

The caller in JobDetailsActivity probably builds the ObjectRef with the new adapter type, but I still need to check that. I also need to check that every method the listener calls on the adapter still exists on RequireQuesAdapter with the same signature. A test should confirm that submitting answers from the dialog still sends the same answers, both when the quick flag is set and when it is not.